The joined-habit statistics screen is getting the same listener cleanup as the habit details screen. Its click handlers are being moved into standalone listener classes in the same package, but those classes cannot reach the screen's week-shifting, arrow-updating and category highlight/reset logic. The menu also needs a target for taps on its background, so those taps are absorbed instead of falling through to the views underneath. Behaviour should stay exactly the same.

Right now updateNavArrows, shiftWeek, highlightCategory and resetCategory are private to the statistics activity. That works while the callers are anonymous or inner classes. It breaks once the listeners become separate classes that take the activity as a constructor argument, the way ShareDialogCancelListener(this, dialog) already does. I'm making these four methods package-private. That is the narrowest access a same-package listener can call, and it keeps them off the public API. I'm not adding public wrappers or passing every view into each listener. That would spread the activity's internals around, and it would diverge from the details screen, which is loosening highlightTab, resetTab, updateProgress and showWithAnimation in the same way.

For the menu background I'm adding an empty package-private method on the activity. The background's listener can call it, so the click is consumed and goes no further. The empty body is intentional, and a doc comment will say why, so nobody "fixes" it later.

The bodies of the four methods don't change, and neither do their assumptions. highlightCategory and resetCategory still need a valid index into categoryViews. updateNavArrows still compares year and month joined as strings without padding. shiftWeek still re-enables both arrows before it disables the one that was pressed. Whoever extracts the listeners should check that each one passes the same arguments the inline code did. A test should pin down three things. Tapping the arrows still shifts the week and enables or disables the arrows correctly. Selecting a category highlights it and resets the others. Tapping the menu background changes nothing underneath.